Many screens set up nested scrolling on their scroll views, list views and tab layouts by calling `com.vivo.springkit.nestedScroll.d_2.a(...)`. Readers cannot tell from that name what the call does. Each call site should read as what it does, so the code is easier to follow and maintain. Scrolling behaviour must not change.

Right now every screen calls `d_2.a(context, view, true)`. That includes `SceneTimeDetailsActivity` on its `timeTabLayout`, other activities and fragments on a `ListView` or `ScrollView`, and other tab layouts. The package name suggests this probably attaches nested-scroll handling to the view, but neither the class nor the method says so. A reader has to open the helper to learn it. The context argument varies across call sites: it is `this`, `getContext()`, `getActivity()`, `mActivity` or `createActivity`.

I will give the helper a descriptive class and method name rather than wrap it in a second, well-named delegate. A wrapper would leave two entry points for the same thing. I will keep the same three parameters and the same order, so every caller needs only the name changed. The fully qualified call sites and the one file that imports `d_2` must all move together, or the build breaks. The check is that the project compiles with no remaining references to `d_2`, and that these screens still scroll and bounce as before.